ItemInformationView exposes its text and editability through Java-style getter and setter pairs: getContent/setContent and isEditable/setEditable. Kotlin callers, such as the driver-authentication date callbacks, have to write binding.itemDriverFrom.setContent(it) instead of plain property assignment, which is unidiomatic and inconsistent. The view should offer its content and editability as ordinary Kotlin properties, so callers can read and assign them directly. The behaviour must not change: editability still governs both the field and the arrow, and clearing still notifies the text listener with an empty string.

At present getContent reads binding.editItemInfo.text and setContent calls setText on it. isEditable returns the field's focusability AND the arrow's enabled state when isInputable is true, and only the arrow's state otherwise. setEditable sets the field's focusability only when isInputable is true but always sets the arrow's enabled flag. isInputable is always true here. clearContent calls setContent(""), so the change listener sees "".

I'll replace each pair with a Kotlin property. `content` gets a getter and setter that wrap the EditText directly. `editable` keeps the same conditional getter and setter bodies, because the getter reads the arrow's state, so the setter must keep updating it unconditionally. I'm not adding a backing field, since the view state is the source of truth. I also considered keeping the functions alongside the properties, but a `content` property conflicts with fun setContent(String) at the JVM signature level, so the functions have to go. Java callers would still see getContent/setContent and getEditable/setEditable. The last one is a renamed accessor, so any Java or data-binding use of isEditable needs a look. I'll also update the doc comment on isInputable that names the old functions, and make clearContent assign content = "".

Kotlin callers must move to assignment. The two driver-licence date callbacks do. SettingsFragment calls setContentText on what is probably a SettingItemView, which has setContent instead, so that call moves to setContent. A test should check that assigning content sets the field text and fires the change listener, that editable = false disables the arrow and makes the field unfocusable, and that the getter reports the combined state.